The settings screen fragment is written against a base class and lifecycle methods whose names are unclear: it extends w_2 and overrides u, v and E, and it calls g(), I() and l() to reach the context and activity. That makes the screen hard to read and maintain. It also ties the screen to something other than the standard AndroidX fragment API. The settings screen should be an ordinary AndroidX fragment using the standard lifecycle callbacks and context accessors. Its behaviour must stay the same: the list of sections, reset data, privacy policy, contact by email, and share app.

Today SettingsFragment subclasses w_2 and overrides three methods with unclear names. u(arguments) calls super and reads a field f as the argument bundle, then casts the ARG_SETTINGS serializable to a list of SettingsSection. v(inflater, container) inflates fragment_settings_browser. E(view) wires the RecyclerView with a LinearLayoutManager built from g(). The click handler also uses g() as a nullable context, plus I().packageName and l().getString(...) for the share text. Going by how they are used, u is creation, v is view creation, E is view-created, f is the arguments bundle, g() is a nullable context, and I()/l() are the non-null context and activity.

The plan is to extend androidx.fragment.app.Fragment directly. Then u becomes onCreate(savedInstanceState), v becomes onCreateView with the extra savedInstanceState parameter, and E becomes onViewCreated(view, savedInstanceState). The framework will not call the old short names, so each one must take the real signature, or the override fails to compile. I could keep the mystery base and only rename the call sites, but that leaves the fragment depending on an opaque class. The standard Fragment is what the rest of the AndroidX stack expects.

For accessors, the bundle now comes from arguments and g() becomes the context property. The existing null checks stay, so a detached fragment still skips startActivity rather than crashing. The share branch now uses requireContext() and requireActivity(). These throw when the fragment is detached, just as the non-null I()/l() results were presumably treated, so behaviour there does not get worse.

One wrinkle is the local var context = context pattern. Inside the block the local shadows the property, and Kotlin resolves the initializer to the property, so it compiles. Still, it reads oddly and I may tidy it later. The getString id stays as the raw numeric literal; changing that is out of scope.

Other code probably still refers to w_2 or constructs this fragment through it. I need to check what hosts SettingsFragment, and whether ActionCallback(this, 10) expects a w_2 or a Fragment, before building. A test should do three things. First, launch the fragment with a populated ARG_SETTINGS bundle and confirm the list renders. Second, confirm that missing or mistyped arguments leave no adapter attached. Third, confirm that the privacy, email and share items fire the expected intents, including the chooser title and the package-based share link.